When the app changes the purchase store code at runtime, for example from GG to ONESTORE, the purchase layer keeps running with the adapter it started for the old store. Calls such as requesting purchasable items then fail with an external-library error tied to the old store. Changing the store code should restart purchasing for the new store, so later calls act on the store that was chosen.

Today GamebaseToastIap starts its purchase adapter from launching info through onLaunchingInfoUpdate, and its init block only registers the GbIapDelegate purchase-updated listener. getStoreCode reads the current code from GamebaseSystemInfo, but nothing in this class reacts when that code changes. So after Gamebase.Purchase.setStoreCode("ONESTORE"), the adapter is still the one started for GG, and requestItemListPurchasable reports PURCHASE_EXTERNAL_LIBRARY_ERROR.

I plan to register a TypedCallback with GamebaseSystemInfo's addOnSystemInfoListener in init. When the delivered data is a GamebaseSystemInfoStoreCodeChangedResult, I rerun onLaunchingInfoUpdate with the cached launchingInfo. That reuses the existing start path and doesn't need a second one that could drift from it. Any other data the listener delivers is ignored. If launchingInfo is still null, nothing happens, and the normal launching flow starts the adapter later with whatever store code is current by then. The listener is never removed, so it lives as long as the instance, which is probably acceptable for a long-lived IAP object.

The test should set the store code to ONESTORE, whose store adapter isn't in the test build. It should then expect PURCHASE_NOT_INITIALIZED instead of the external-library error, and reset the code to GG afterwards.